Three chat bugs need fixing. Resending a failed burn-after-reading image skips the upload, because its content holds a placeholder and not a real address. Cancelling a voice message leaves the recorder running and an orphan audio file on disk. Loading message history updates the data but does not refresh the list.

In the resend path, `requestTokenAndUploadForImage` runs only when the content is empty or "0". For burn-after-reading images, `getContent()` is a placeholder and the uploaded address lives in `getAlt()`. So a burn image that never uploaded passes that check and gets resent with a fresh GUID and no real image. I extend the condition to `getBurn() == 1` with an empty alt. I keep the existing branches and do not restructure them, so ordinary images behave the same. A test should resend a failed burn image and a failed normal image and check that each takes the upload path.

When touch-to-cancel fires, the handler and dialog are cleared but `audioManager` keeps recording. I release it and delete `getOutputFile()`, guarding against null. When history loads, `messages` is cleared and refilled and the count diff is returned, but the adapter is never told. I call `notifyDataSetChanged` there. The audio download will write to a ".part" file and rename it when done, which pairs with this cleanup of half-written files.